The age calculation screen holds the birth date and today's date in two Calendar locals named calendar3 and calendar4. Because the names say nothing about what each holds, the date-ordering code that follows is hard to check. A reader cannot easily tell which date is which, or confirm that the swap puts the earlier date first. The locals should get names that say what they mean, and the behaviour must not change.

In the method that fills in the next-birthday and age views, two Calendar instances are built from parsed strings. calendar3 is set from birthYear, the month value and birthDay, so it is the birth date. calendar4 is set from todayYear, the month value and todayDay, so it is the current date. Each is then cloned into earlier and later, and the clones are swapped when earlier's millisecond time is greater than later's. The comment says this keeps the difference from ever going negative. With the numeric names, checking that swap means tracing back up to the set calls. I am renaming calendar3 to birthday and calendar4 to today. I am not touching the earlier/later clones, the swap condition or the field arithmetic below.

This is a pure rename inside one method, so there are no edge cases in the logic. The only risk is missing a use or colliding with another local. I need to check that nothing else in the method already uses the names birthday or today. I also need to make sure every reference to calendar3 and calendar4 further down, in the clone and swap lines above the Fields 5, 2 and 1 comment, is updated, or the code will not compile. A test, if one exists, should pin down that the computed years, months and days come out the same both when the birth date is before the today date and when it is after it. That confirms the swap still orders the clones.